The media picker fragments and adapters still cast every `findViewById` result explicitly, even though the call now returns a generic type. These casts are noisy, clutter view lookups, and may raise redundant-cast warnings. They should go, leaving behavior exactly the same.

In `BrowseFragment.onCreateView` I cast the result of `view.findViewById` to `FrameLayout` for `selectFileButton` and to `TextView` for the browsing hint. With the generic `findViewById` the compiler infers the target type from the assignment, so each cast adds nothing. I drop them and keep each declared type as it is. The inferred type then matches what the old cast produced, and the later calls to `setOnClickListener` and `setText` are unaffected. The same cleanup goes into `VideoAdapter`, `RecordFragment`, `VideoListFragment` and `AudioFragment`.

I don't switch these to view binding or rename the fields. That would be a much larger change than removing casts. The one place worth a closer look is any lookup whose result is used without assignment, where inference has nothing to work from. Every spot here assigns to a typed variable, so inference always applies. The check is that the project compiles against an SDK with the generic signature and that each screen still inflates without a ClassCastException.